The invitation-code screens use a helper named getUserId_2 to build the identifier sent with a code. That name is misleading, because it returns mobile, email or id, not just an id. The helper needs a clear, descriptive name, and its behaviour and every caller must stay unchanged.

In this dialog activity, getUserId_2 reads the user from AuthService and returns the mobile if it is non-empty, otherwise the email, otherwise the user id. Its javadoc says as much. The "_2" suffix and the word "Id" both hide that, and the same method, with the same name, exists in InputInvitationCodeActivity. I'll rename it to getUserIdentifier in both classes so they stay parallel. I'll also update the comment in InputInvitationCodeActivity that mentions the old name. I'm not merging the two copies into a shared helper here, because that is a bigger move than a naming fix.

Both click-path callers in the dialog change: the branch that falls back to the hint text and the branch that uses the typed code. The method is public, so I still need to search the project for any outside caller of the old name. The body stays as it is, including its reliance on non-null mobile and email. A test only needs to confirm the same identifier comes out for the mobile, email and id cases.